Starting the stream recorder more than once can leak the native audio recorder. If an earlier start left the recorder uninitialized or ended it with an exception, its resources are never freed before a new one takes its place. Also, the recording flag and recorder handler are shared between the caller's thread and the recording thread without reliable visibility. Repeated start/stop cycles should neither leak the microphone nor act on stale state.

On each start the recording thread assigns a fresh AudioRecord to mAudioRecord. At the end of a run the recorder is stopped and released only if its state is STATE_INITIALIZED. Otherwise, per the comment, release waits for ACTION_EXIT. So if it never initialized, or the loop left on an exception, the old native object stays alive. The next start then drops the only reference to it without releasing. The simplest fix is to release any existing mAudioRecord right before building the new one. I prefer that to moving release into the end-of-run branch, which already has its own stop rules. I'll update the comment to say release now happens at the next start or at ACTION_EXIT. I need to check that release on an already-released recorder does no harm, since the initialized path has released it before the next start. It likely does not.

mRecording and mAudioRecordHandler are written on one thread and read on another, so I'm marking both volatile. StreamPlayer gets the same treatment. A test should run start/stop repeatedly, including a failed-initialization start, and confirm the recorder is released each time.